The fallback live-stream start date in the live stream activity is computed by dividing the current time by a bare 1000L literal. That magic number hides the milliseconds-to-seconds intent. The conversion should read clearly without changing the resulting value in seconds.

When the intent extras lack "LIVE_STREAM_STARTED_DATE_KEY", streamStartedDate falls back to System.currentTimeMillis() / 1000L. The comment above it explains that the fallback is in seconds, but the divisor is a raw literal, so the unit conversion depends on that comment. I want to name the divisor MILLIS_IN_SECOND so the expression documents itself, matching the comment's example of 1,500,000 ms becoming 1,500 s. I only touch this expression and leave the BundleHelp.getLong call and the key untouched.

Nothing else changes in other files, so MILLIS_IN_SECOND has to resolve within this class, either through an existing definition or one I add here. I still need to check that. Its value must be 1000. If it is an int instead of a long, the division still happens in long arithmetic because currentTimeMillis() returns a long, so the result does not change. A test should confirm that the fallback, with the extra missing, is the current time in seconds and not in milliseconds, and that a supplied extra still wins.